Saved sign-in tokens are written through several differently named stores depending on the sign-in path: OIDC, MSAL silent/interactive, Okta, or the settings screen. All paths should persist the token, expiry and account against the server record the same way, so it survives a restart.

After a successful OIDC exchange, the callback sets an expiry by adding `tokens.getExpiresIn()` seconds to a Calendar, which is calendar field 13. It stores that value in `StaticDatas.currentServer.lastUpdated`. It then saves the ID token, expiry, account name and `serverId` with type "2" through `StaticDatas.credentialStore.saveToken`. The Okta callback already writes the same shape of record through `StaticDatas.dbAdapter.updateServerInfo`. The MSAL callbacks and the settings screen go through other names: `credentialStore.saveToken`, `database.saveCredentials` and `database.updateLogin`. Having several entry points for one row is the cause of the inconsistency.

I will route this call through `dbAdapter.updateServerInfo` rather than keep `credentialStore` as a wrapper, because a wrapper would leave two names for the same write. The argument order is identical, and type "2" stays, distinct from the MSAL "1". The silent, interactive, Entra and settings callers move to `dbAdapter` as well, and the removed names probably need a search for any remaining callers.

A test should check two things after the OIDC callback runs. First, the row for `currentServer.serverId` holds the ID token, the expiry in milliseconds, the account name and type "2". Second, `currentServer.lastUpdated` equals that stored expiry.